The list field of ZmsDataObject is named zmsCategories, but it holds affected-user objects, not categories. The name misleads readers, and only a comment warns them. Rename it and its accessors to say what they hold, while still reading the same "zmsCategories" JSON key.

Right now ZmsDataObject declares an ArrayList of ZmsAffectedUserObject called zmsCategories, with getZmsCategories and setZmsCategories. The Javadoc has to point out that the name is wrong. ZmsObject has a real zmsCategories list of ZmsCategory, so the same name means two different things. I'll rename the field to affectedUsers and the accessors to getAffectedUsers and setAffectedUsers. The @SerializedName("zmsCategories") annotation stays, so Gson still maps the server's key and the wire format doesn't change. I'm keeping the key because renaming it would break parsing against the existing API. The field still defaults to null when the key is absent, and the comment should say that.

Callers have to follow. MyZMSPointsActivity uses the getter in its null check and in addAll. Other users of the old accessors still need a search. The ZmsObject comment should now say "under the same JSON key" rather than "list of the same name". A parsing test should check that JSON containing "zmsCategories" fills getAffectedUsers, and that missing JSON leaves it null.